When editing an existing load, or editing an order's load to inform the partner, opening the details section and tapping a pickup in its list probably breaks the editor: the form does not stay usable, and the edit can no longer be saved. Tapping the pickup should simply show that pickup's address and item rows in the details section. The item rows the user edits should be kept on the edited load's own pickup and dropoff. Afterwards, saving must still work: the load updates, and for an order the new terms still go to the partner.

In the edit fragment, `updateTheDataSectionFromMainModel(position)` fills the address and item list by indexing into `((HomeActivity) getActivity()).getAddLoad().getPickupPoints()`. That is the add-load model. The form itself works on its own `pickupPoints` and `dropoffPoints`, which belong to the load being edited. So the pickup the user taps is looked up in a different list. If the add-load model has no points, or fewer of them, the lookup probably fails and the form is lost. Even when the lookup succeeds, the address and items shown belong to the wrong load. The save path has the same mismatch: when `getPickupItem()` is true it writes `pickupItems` to the add-load model's pickup at `currentPickupLocation` and its dropoff at `currentDropOffLocation`, not to the edited load's points.

I will point every pickup-point read and write in these spots at the fragment's `pickupPoints` and `dropoffPoints`. That covers the address and items shown, the null check that starts an empty `pickupItems` list, and the two `setPickupItems` calls. I will leave price, truck types and the other fields reading from `getAddLoad()`, because only the point lookups are the problem here. One alternative is to copy the edited points into the add-load model first. That would keep two sources of truth alive and risk overwriting a load the user was creating, so I won't do it. The order editor fragment has the same method and save logic and needs the identical fix. Its doc comment should also be updated to say that address and items come from the edited load's points.

The tests should open the load editor, expand `ll_details`, tap the first row of `rv_pickups2`, change the weight, and press update. They should then wait until the stored load has the new weight. The order-editor test should do the same with a price change, then check that the status becomes CHANGE_MGR and that the update request carries the new `ownPrice`.